On the approval record list, a failed load-more, whether from a network error or an unsuccessful response, still leaves the page counter advanced. The next scroll then skips a page and records are lost. The loading view on refresh may also be shown off the main thread. Failed pages should be retried on the next load-more, and the loading view should be shown on the main thread.

The presenter calls approvalRecordlist with subscribeOn(Schedulers.io()), then doOnSubscribe to show loading when not loading more, then retryWhen(RetryWithDelay(3, 2)), then observeOn the main thread. With doOnSubscribe placed after the io subscribeOn, showLoading probably runs on whatever thread subscribes, which may not be the main thread. Placed before retryWhen, it probably fires again on each resubscription. I'll move doOnSubscribe after retryWhen and follow it with subscribeOn(AndroidSchedulers.mainThread()). The downstream subscribeOn controls where that callback runs, and the network work stays on io.

pageNo is probably incremented before the request when loading more, and nothing undoes that on failure. Two failure paths need a rollback. One is a stream error after retries run out, handled with a doOnError after observeOn so it runs on the main thread. The other is a response where isSuccess is false, handled in the else branch. Both are limited to isLoadMore, because a refresh resets the page anyway. A test should check that pageNo returns to its prior value after an error or a failed response on load-more, that it is unchanged on refresh, and that showLoading runs only once, on the main thread, across retries.